In the device condition parameter screen, the view model subscribes to the CORE connection request to find out whether activation time is supported, but nothing ever disposes that subscription. If the user leaves the screen while the request is still running, the callback can still fire afterwards, toggling loading and posting results for a screen that no longer exists. The subscription should end with the view model's lifecycle. Separately, the device event list is published asynchronously, which means the ahead-button check that runs immediately afterwards can read a stale list. Both should behave predictably.

Right now the block that resolves the home's cloudID calls loadCoreConnectionUseCase.invoke(username, homeCloudId), switches loading on in doOnSubscribe, and subscribes with success and error handlers, the error one ending in nullifyAll(). The Disposable returned by subscribe is dropped. Nothing ties the request to the view model, so after the view model is cleared the chain can still post to _loadingLiveData and to the other LiveData. I will hold a CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared before calling super. I use clear() rather than dispose() because it is enough at teardown and leaves the container usable. I considered keeping a single nullable Disposable field, but the loader may run more than once, and a composite handles that without tracking each one. Whether BaseViewModel already offers a shared disposable bag needs a check. I keep a private container here so the change does not touch the base class.

The second problem is in the method that builds actionParameterList. It calls deviceEventList.postValue(actionParameterList) and then enableAheadButton(), which reads deviceEventList.value. postValue only queues the update, so the read can see the previous list or null, and the button state ends up one step behind. Assigning value directly makes the read consistent. That only works if the method runs on the main thread, and the use of aheadButtonEnabled.value there suggests it already has to. I should confirm the callers before relying on it.

A test should check that clearing the view model while the CORE request is pending stops any later loading or support-flag emission. It should also check that once the list is built with a selected entry, aheadButtonEnabled is true right away, with no extra main-looper step.